The container class for CourseDocProgress still calls the DBFlow query API through single-letter names: v, q, t, and the language-package g with its i() and b() methods. Other adapters in the project are moving to the readable DBFlow names. This file should match them so it compiles against the same library surface and stays readable. Its behaviour must not change. The exists check should still skip the query for ids of 0 or less and otherwise count matching rows. The primary-key clause should still match on _id alone.

Today exists() in the container short-circuits when container.g("id") is not positive. Otherwise it builds a count select over CourseDocProgress, filters it with getPrimaryConditionClause, and compares the resulting count with zero. All of that is written as new v(q.b()).a(...).a(new t[]{...}).c(wrapper). getPrimaryConditionClause returns a language.g built with g.i() and adds the _id condition with b(). Those short names say nothing about what the calls do. The sibling adapters for CourseDocProgress, CourseInfo, TaskRank, StudyStat and StudyLog are being moved to Select, Method.count(), SQLCondition and ConditionGroup, so this file would be the odd one out.

I map each call one-to-one onto its readable name. v becomes Select, q.b() becomes Method.count(), and t becomes SQLCondition. The chained calls become from, where and count, and language.g becomes ConditionGroup, with clause() and and(). I keep the fully qualified ConditionGroup in the signature because the file already imports structure.container.f and structure.database.g, and short names could be confused there. I also keep the new SQLCondition[] array form instead of a varargs call so the shape matches the sibling adapters exactly. The id guard, the > 0 comparisons and the _id condition built with is() all stay as they are.

Other callers of the old names elsewhere in the project still need a look. Any remaining import of q, t or v in this package would fail once the imports are swapped. A test should check two things. A container with id 0 or negative reports not existing without querying. A saved row is found by _id, and an unsaved positive id is not.